The post-editing screen identifies its send type with bare numbers (5 for editing a topic's first floor, 6 for editing a later floor). Readers have to guess what those numbers mean. The screen should refer to the shared, named send-type values that the rest of the send code uses, so its intent reads clearly and cannot drift.

In Send_ModifyPostActivity, getIntentData sets sendType to 5 when floorIndex is 0 and to 6 otherwise, but only when pageFrom is 0. The personal-circle branch is handled separately. The vote view is shown only when sendType equals 5, and the default title "编辑话题" is picked for 5, otherwise "编辑发言", with an intent-supplied title taking precedence. These literals duplicate meanings that SendActivity also hard-codes in its send-enablement and recommend-info checks. The task classes (CircleSendTask, BaseSendTask, ActivitySendTask) do the same with 10–13. A mismatch anywhere would silently change behavior.

I'll replace 5 and 6 with SendHelper.COMMON_SEND_UPDATE_TOPIC and COMMON_SEND_UPDATE_TOPIC_POST. The sibling classes move to SendHelper constants at the same time. The constants must keep the same integer values so behavior is unchanged, because BaseSendTask still relies on the ordering check sendType < 10. A test should pin that floor 0 still gets the vote view and the topic title, and that other floors don't.